View helpers are split across an older `ui.ViewExtensions` class, and one recycler-setup routine goes by two names: `setupRecyclerView` in most screens, `setupList` in the passbook screen. Fragments should call a single consolidated helper set with one recycler-setup name, so screens stay consistent and easier to maintain.

Right now `CalendarPageFragment` imports `ui.ViewExtensions` and wires `rvSeriesList` to its layout manager and adapter through `ViewExtensions.setupRecyclerView`. Other screens do the same wiring through that class, but `PassbookFragment` calls `setupList` for it. The helpers are moving to `viewutil.ViewExtensionsKt`, and the recycler-setup entry becomes `setupRecycler`. I point the import and call site at that instead of keeping a forwarding shim in `ui`, because a shim would leave two names alive for the same operation.

In this file only the import and that one call change. The arguments and their order stay the same, and so does the `viewAdapter` null check before the call. The observer still registers before the page-argument check, as before. The same swap is needed in Downloads, Passbook, Profile and AuthorProfileBottomSheet, and in Profile and the bottom sheet also for `hide`, `show`, `toggleViews`, `formatName`, `navigate` and `onEach`. A test should confirm that each list still gets its manager and adapter attached.